The boss visual effects still play their sounds through the older sound holder, llllI, for the flash start, the repeated hits and the final trigger. The sound events are being consolidated into the single holder lIIIl, which other client code already imports. After that, llllI should no longer be needed. Boss effects should keep playing exactly the same sounds at the same volumes and pitches, now taken from the consolidated holder. That keeps the client compiling and all boss audio coming from one place.

Right now BossEffects imports llllI and reads five sound fields from it. short_ and try_ play when a new BossFlash is created for a boss that exists. double_ or while_ play depending on whether the hit is recent. throw_ plays when a flash fires with positive strength. Each call passes an explicit volume and pitch, and two of them add a small random pitch spread. None of that logic is the problem. The only issue is where the sound events come from. The other boss client classes, BossScreenEffect and I1Il, are also moving their references from llllI to lIIIl. If BossEffects stays on the old holder, it either breaks once that holder goes away or splits boss audio across two registries.

The fix is to swap the import to lIIIl and re-point the five field reads, keeping the same field names (short_, try_, double_, while_, throw_). The playSound signature, volumes, pitches and the recent/older branching stay as they are. I also need to confirm that lIIIl really declares all five fields with the same meanings. A name that resolves to a different event would compile cleanly but sound wrong. I won't add any wrapper or alias for llllI, because every caller is moving at the same time.

Separately, the unchanged call I1Il.do__6(pos) in the hit path should resolve to the method that adds the special ultimate text, and that method's naming in I1Il is changing alongside this. That still needs a look once everything compiles together. For testing, the key thing is that each trigger still plays the same sound event as before: flash creation, recent versus non-recent hits, and the fired flash. A boss id with no boss entity should still stay silent.